On a normal-size phone whose density is not one of the listed buckets, such as tvdpi or 420 dpi, the photo in each E3raf row gets no usable size and stays collapsed. Such phones should show the photo at a sensible width, like the other densities do.

In getView of E3rafAdapter, the image size comes from a chain of checks on screen size and then on the density string from getDisplayMetrics(). For normal screens the chain stops at xxhdpi, which is 702 px. Any other density matches nothing, so imageWidth and imageHeight keep the values from the previous load, which start at 0, and the photo never shows. Adding more bucket names would still miss the next odd density. 702 is exactly 234 dp at 3x, so I will add a closing else that computes 234 times the display density and derives the height from bitmapRatio as the other branches do. That covers every unlisted density at once. An undefined screen size still keeps the old sizes, and I will reword the comment to say this.

Es2alActivity and EktanyActivity size their images with the same kind of chain. They need the same fallback, and in Es2alActivity the separate ifs should become an else-if chain so the else only catches the unlisted densities. A Robolectric test run at 420dpi should open the E3raf list, wait for the first row's drawable, and check that the width is 614 px, which is 234 × 2.625 with the fraction probably dropped when the width is set on the layout params.